The data-binding classes check and announce the view-model variable using a bare literal 1. If the generated variable-id table ever numbers viewModel differently, setVariable silently rejects the model and change notifications fire on the wrong id. The binding classes should follow the real viewModel id.

Right now setVariable in FragmentGoogleCommandsBindingImpl accepts the view model only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1) after marking the dirty flag and before requestRebind. That hard-coded 1 is only correct while com.galtalor.android.buzz.BR.viewModel happens to be 1. Adding another bindable variable anywhere in the module could shift that numbering. Then callers passing BR.viewModel would get false back, and observers would hear about a different property. The fix is to compare against and notify with BR.viewModel itself. I use the fully qualified name so no import has to change. The comment above the check still says "variable id 1", so it should be reworded or at least checked.

The same literal appears in many sibling binding classes, including the install-step fragments and the recycler row bindings. They all need the same swap. The other files probably also need a look for any leftover bare 1s. Behaviour for other ids should stay the same: setVariable returns false, and a wrong-typed value still throws ClassCastException. A test should call setVariable with BR.viewModel and expect true and a rebind. It should also register a property-changed callback and confirm it receives BR.viewModel.